BaseThemeFragment still subscribes to AlarmCache through the old listener calls and still handles alarm updates under the old callback name. The shared listener contract is being standardised on add/remove and a single data-changed callback. The fragment should keep receiving alarm updates (event type 5) and should compile against the new contract.

The fragment registers itself on AlarmCache in onCreateView with registerListener and unregisters in onDestroy with unregisterListener. It implements DataListener through onEvent(List, int, Object...), where event type 5 posts work to the main thread. The cache and listener base is moving to addListener and removeListener, and the callback is becoming onDataChanged. The old names no longer line up, so this class has to follow. I am renaming the calls and the override in place. The behaviour and the varargs signature stay as they are.

The existing comment says registration happens on every view creation but removal only happens in onDestroy. The base cache's addListener skips a listener that is already registered, so repeated onCreateView calls don't stack duplicates. I am leaving that lifecycle as it is. I still need to confirm that the varargs onDataChanged really overrides the interface method and that @Override compiles. A test should check that event 5 still triggers the main-thread update and that the fragment gets no callbacks after onDestroy.